On the third setup screen, a failed device registration leaves the Done button disabled, so the user cannot retry without leaving the screen. An error response with an empty or malformed body can crash the callback or show nothing at all. Coming back to this screen from the PIN or name screen makes every Bluetooth frame get handled twice. Closing the screen before the service has connected leaves the binding and the receiver behind. Registration failures should always show a message and let the user try again, and Bluetooth handling should stay single and be cleaned up whenever the screen closes.

Right now onStart calls bindService and then registers mNewGattUpdateReceiver on every start. onDestroy releases them only when isServiceBound is true: it disconnects, unbinds and unregisters in one block. So every return to this screen, from the PIN or the name screen, registers the same receiver again, and each GATT broadcast probably reaches the handler once per registration. If the activity is destroyed before onServiceConnected has run, nothing is released, and that probably leaks the connection and the receiver.

I will use isServiceBound as a "first start" marker. By the time onStart runs again, the service has connected, so registering only while it is false keeps a single registration. In onDestroy only mBluetoothLeService.disconnect() still depends on the flag, because mBluetoothLeService is unset until the connection arrives. The unbind, the unregister and the log move outside the flag check. I could keep a second boolean for the receiver, but the flag already tracks the same lifecycle, and the PIN, lock and dashboard screens get the same pattern. One edge case still needs a look: a second onStart that comes before the service connects would register the receiver again.

On the registration call, onFailure only alerts, so the button stays disabled. On the error branch, Gson's fromJson returns null for an empty body, so e.getMessage() throws. A JsonSyntaxException from a non-JSON body is not caught, and an IOException is only printed, so the user sees nothing. I will make a null Error, a JsonSyntaxException and an IOException all show the numbered "(3)" alert. I will then re-enable the button after that branch and in onFailure.

The re-enabling goes into a small enableDoneButton helper that posts to the UI thread, because these OkHttp callbacks run off the main thread. It restores the text_color_active background, sets enabled, and sets the text to "Done". The successful response also never gets its body consumed or closed, so I close it right away; only the error branch reads the body. The paths where sendChunk fails, which the comments say end the setup, probably still leave the button disabled. Whether they should also allow a retry still needs a look.

Tests should check these things. An error response with an empty body, a non-JSON body, or a valid Error body each shows one alert and re-enables the button. A network failure re-enables the button. Going from this screen to the PIN screen and back leaves one receiver, so a single broadcast is handled once. Finishing the activity before the service connects unbinds and unregisters without calling disconnect on a null service.